In the name-line layout policy, the locals that split the leftover width between the name and the trailing cue have cryptic names (prop, ac, ca). That makes the width-sharing rule hard to follow and easy to break. They should read as what each value means, with layout behaviour left exactly as it is.

NameLineMeasurePolicy handles the non-trivial branch by first measuring the dot. It then computes avail as the width left after the dot, floored at zero, and asks the name and the cue for their max intrinsic widths. The cue gets its full wanted width if both fit. Otherwise it gets the larger of what remains after the name and half of avail, capped at what the cue wants. The name is measured with the rest, floored at zero. The logic is fine, and the comment's worked example (avail 200, name 180, cue 60) already explains it. But prop, ac and ca force a reader to decode which is which. I'll rename them to nameWants, cueWants and cueGets, which map directly onto the comment's wording.

This is purely a rename. The conditions, the max/coerceAtMost ordering and the coerceAtLeast(0) guards all stay identical, so nothing else needs to change and no caller is affected. The same clean-up of opaque locals (is_, d/d1, saved0) is going on in other files, but those are independent. A test, if any, should pin the existing splits: 200/180/60 giving cue 60 and name 140, 200/180/150 giving 100 and 100, and a zero avail giving both zero.